BaseApplication's process check calls `d1_2.b()` from the utilcode package. That name says nothing about what it returns, so anyone reading `isCurrentProcess` has to guess. The check should call a clearly named helper for the current process name, with no change in behaviour.

Right now `isCurrentProcess(String processName)` compares the argument against `d1_2.b()` using `TextUtils.equals`, which allows null on either side. The meaning of `d1_2` and its `b()` method is unclear from the name alone. The only way to infer that it yields the current process's name is from how it is used here. The utilcode library has `ProcessUtils.getCurrentProcessName()`, which states that intent directly, so I'll swap the import and the call to use it.

Other files in the project are moving to readable helper names too, so this fits that cleanup. The null-tolerant `TextUtils.equals` comparison stays as it is. If the process name can't be determined, the result should still be false when the caller passes a real name. I still need to check that `ProcessUtils` is available in the utilcode version the build uses, and whether any other code still imports `d1_2`. A test should confirm that `isCurrentProcess` returns true for the running process name and false for another name or for null.